The static field on MainGame that every game multiplies wins by, and divides by for display and big-win checks, is named progressPercent. It actually holds the value of one credit, so the name misleads anyone reading payout code. It should be renamed to say what it holds, with no change in behaviour.

In ChestZenviTra, the win computation and computeBoxWin turn credit counts into money by multiplying by MainGame.progressPercent. They do this in the main branch, when a box with type 0 and win 0 ends the game early, and for the final total. Other games use the same field the same way. Win methods multiply by it. The isBigWin checks and text helpers such as winText and setPaid divide by it to get back to credits. Nothing about it is a progress percentage; it is the price of a credit. I am renaming it to creditPrice rather than adding a new field beside it, because two fields holding one value could drift apart.

The rename has to reach every reader and writer: the slot classes, the reel big-win checks, the gamble controllers, RewardTimer.scale, and BonusRulesTest, which sets it to 100. Code I have not opened may still need a look. Arithmetic stays identical, including integer division. The tests should keep passing unchanged with creditPrice set to 100.